The unsaved-changes dialog that the language editor shows does not compile as written. Its "Yes, exit" and "Save Changes" buttons pass their values to the button description in an order that probably does not match what it accepts. The dialog should build and show both buttons with their labels, flags and secondary colour intact.

In UnsavedChangesDialog's invoke path, once composer.q lets the body run (true unless the low two bits of intValue equal 2), I build exitButton and saveButton by handing ButtonData the colour first, then the label, then the boolean. ButtonData probably declares the label first, the boolean second and the colour last. With no other file changing, the fix belongs at these two call sites: reorder the arguments to label, flag, ComposeColor.Secondary. I am not touching ButtonData's own parameter order, because other callers probably depend on it.

Each button keeps its values: "Yes, exit" with false, "Save Changes" with true, and both with ComposeColor.Secondary. The remembered exit callback (the composer.A and composer.M checks on editLanguageViewModel and function0) does not change. A test should render the dialog and check that each label appears on the correct button with its flag and colour.